The original-price strikethrough in the group booking screen uses a bare magic number for the paint flags, and a comment is needed to explain it. Similar bare numbers appear elsewhere, for example in a list adapter and in a key handler. Readers should be able to see what each value means without decoding it. Behaviour must stay exactly the same.

In Group_Booking_Book_A, once the group booking info loads, before_price is shown with the original price. Its paint then gets setFlags(17). A comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). Nothing is broken, but the number only makes sense with that comment. I'll replace it with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The comment can then just say the original price is drawn struck through. I'm using setFlags, not paintFlags or OR-ing into getFlags(), to keep the exact current flag set, so rendering does not change.

The same cleanup belongs elsewhere. GroupAdapter sets item_old_price2's flags to 16, which becomes Paint.STRIKE_THRU_TEXT_FLAG alone; I'm not adding anti-aliasing there, so behaviour stays the same. SipEditText.onKeyUp compares keyCode to 23, which becomes KeyEvent.KEYCODE_DPAD_CENTER. A check should confirm that the resolved values equal 17, 16 and 23, and that the prices still render struck through.